Coroutine launches across the app go through the project's own CoroutineHelper.launch wrapper. It takes a placeholder null, a bitmask of 2 and a trailing null on every call. That makes call sites hard to read and ties them to a private shim. Every launch should instead call the standard kotlinx.coroutines launch directly, with the same scope, dispatcher and task.

Right now NodeRequestFinishedListener launches a RefreshNodeListTask on the activity's lifecycle scope, using Dispatchers.getMain(). The call is CoroutineHelper.launch(scope, dispatcher, null, task, 2, null). The null start argument plus the mask of 2 reads like a default-argument trampoline: it probably means "use the default start mode". Nothing here says that, though. I want the intent written out, so I'll call BuildersKt.launch and pass CoroutineStart.DEFAULT explicitly. Keeping CoroutineHelper and just documenting it would leave the odd signature in place. Going straight to the library makes each call explain itself.

The same pattern shows up in TimerHandlerCallback, NodeResponseHandler, ErrorResponseListener, AdConfigListener and LightErrorHandler, so I'll convert all of them together and swap the imports in each. I should check that BuildersKt.launch with these four arguments resolves in this setup. I also need to search for any remaining CoroutineHelper callers before the helper can go. A test should pin down that each task still runs on its original dispatcher (Main or IO) and starts right away. The try/catch around the error reports should keep swallowing failures.